The helper utilities for dialogs and density scaling use inconsistent, overlapping method names across the Unicom payment screens. That makes call sites hard to read and easy to get wrong. Every caller, including the main payment activity, should use one consistent set of helper names with unchanged behaviour.

The main payment activity opens two kinds of dialog through DialogUtil. When channelServiceId is 0, it shows the "unicom_wrong_channelid" message dialog with a null listener and the flag 1. Later, when the activity is not finishing and progressDialog is not already showing, it shows the "unicom_getproductmessage" progress dialog before starting channelCheckTask on a new thread. These calls use showMessageDialog and showProgressDialog. The sibling SMS success and failure screens are moving their DensityUtil calls from scaledDp and dpToPxRaw to a single scaleSize. This activity's DialogUtil calls need the same treatment so they match the consolidated names, showAlert and showProgress.

I am only renaming the call sites. The arguments stay exactly as they are: message string, null, 1 for the alert, and message, progressDialog, this for the progress dialog. The surrounding isFinishing and isShowing guards also stay. I am not adding compatibility wrappers, because keeping the old names alongside the new ones would preserve the inconsistency. That means any other caller of the old DialogUtil names still needs a look and an update. ResourceLookup.getId is used here, while the other screens call find and getResourceId; that still needs a look too, but it is outside this rename. A test should check that the wrong-channel alert and the product-loading progress dialog still appear under the same conditions, with the same text.